The programme guide on the EPG screen shows unreadable gibberish for every programme title, because the provider sends the titles encoded. Viewers need the real, readable titles in the list, including non-English ones, so that the guide is usable.

Right now showEpgList, given a status of "1", walks the events and adds each EpgEvent's title field straight into the list shown to the user. The provider delivers those titles as Base64, so the screen shows the encoded text as it arrives. If nothing comes through, the empty-list note still applies. The cleanest fix is to decode where the titles become display strings. I decode with Android's Base64 and build the string as UTF-8, so that accented and non-Latin titles come out right rather than depending on the platform's default charset.

Decoding in the loader might be tidier, but the model may be used elsewhere. I have not checked that, so I keep this change local. A malformed title would make Base64.decode throw. It is probably worth a look whether the caller or a try around the loop should handle that. A test should feed a Base64 title with non-ASCII characters and check that the list shows the decoded text. It should also check that a non-"1" status or an empty event list still shows the no-programmes note.